The map listener interface no longer declares the old zoom, tilt, rotate-enabled and scroll-enabled setters, so the state delegate's overrides of them no longer compile. The delegate should handle the gesture and UI-setting calls that the interface still declares instead, so the map keeps building and those settings reach it.

Today MapStateDelegate overrides setRotateEnabled and setScrollEnabled. These only store the rotateEnabled and scrollEnabled flags and post no message. It also overrides setZoom and setTilt, which pass straight to the delegate and keep no state. MapListener is dropping the defaults for all four, along with onInvalidate, onFrame and isZoomGesturesEnabled. Every @Override on those four then fails to compile. Deleting the methods would fix the build but would leave the gesture settings the interface still declares unhandled. I would rather point the same bodies at those settings.

So the flag-only setters become setScrollGesturesEnabled and setZoomGesturesEnabled. They still write rotateEnabled and scrollEnabled. That pairing is unclear, and I should check it against isRotateEnabled and isScrollEnabled and against whatever reads those flags. The pass-through setters become setMapType, which goes to delegate.setMapMode, and setLogoPosition, which goes to delegate.setScaleBarWidth. That second pairing also needs a look. I still need to confirm that setZoomGesturesEnabled, setMapType and setLogoPosition are declared on MapListener, and that no caller still uses the removed names. A test should pin down which flag each setter changes and which delegate method each forwarding call reaches.